When uCrop reports a failed crop, the subject crop screen still treats the result as a success whenever it carries data. It reads offsets and dimensions and passes them on to the navigator. An error result should instead be dropped quietly, the same way a missing result is, so that a failed crop never moves the flow forward.

Right now onCropFinish in CropSubjectsFragment checks only that result is non-null and that result.mResultData is non-null. It never looks at result.mResultCode. uCrop can return UCrop.RESULT_ERROR and still attach an Intent, probably one that carries the error and not the crop extras. In that case the getIntExtra calls fall back to 0 for OffsetX, OffsetY and ImageWidth, and the navigator gets handed zeroed geometry as though the crop had worked. The fix is to add a guard for mResultCode != UCrop.RESULT_ERROR next to the existing data null check. That keeps the current "drop silently" shape and the doc comment can say so.

I reject the option of only checking for RESULT_OK, because it could also reject codes that currently get through. Excluding the error code is the narrower change. The same gap is probably present in CropSubjectsActivity, CropBackgroundFragment and CropBackgroundActivity, so they should get the matching guard. A test should pin down two things: an error result with data does not reach the navigator, and a normal result with data still does.